The response adapters for the combined top-and-WelbeFen query override fromJson and toJson without declaring that they can throw IOException. Their reading and writing of JSON can fail with that checked exception, so the signatures should admit it. Then the code compiles, and callers see the real failure mode.

Right now WelbeFenAdapter's fromJson and toJson read from a JsonReader and write to a JsonWriter, but they have no throws clause. Those reader and writer calls probably throw java.io.IOException, which is a checked exception. Java then rejects the methods, or the exception would have to be swallowed or wrapped. I could catch and rethrow it as a RuntimeException inside each method, but that hides the error from callers. The ResponseAdapter interface is probably already meant to allow IOException, so I would rather declare throws java.io.IOException on both overrides. I need to check that the interface method permits this, because an override cannot widen the checked exceptions.

The same gap exists in TopViewsAdapter, ViewItemAdapter and SavedViewItemAdapter, and likely in other adapters, so they all get the same signature change. The method bodies stay untouched. Anything that calls these adapters directly from Java then has to handle or propagate IOException, and that needs a look. A test should parse a sample response, write it back out, and check that a reader failure surfaces as an IOException.